The library has no way to search its scraped media by name. Users need to find titles in their library by typing a query that is checked against both the displayed and the original title. An option to list everything when the query is blank is also wanted.

LibraryScanRepository can already turn scraped media into HomeMedia through toHomeMedia, which attaches play progress from the progress and episode caches. What is missing is any search entry point. I'll add a suspend function that takes the query and an includeAll flag. It loads every row from scrapedMediaDao().getAllMedia() and filters in memory, then hands the matches to toHomeMedia so results carry play progress like other home rows. For matching I'll reuse matchesKeyword from app.epg instead of a plain contains. That keeps behaviour consistent with the EPG search, though I still need to check what normalisation it does.

Edge cases: I trim the query first. A blank query returns an empty list unless includeAll is set, in which case the whole library comes back. originalTitle is nullable, so a null value must simply not match. Tests should cover title hits, hits only on originalTitle, media with a null originalTitle, whitespace-only queries with includeAll both off and on, and that progress is attached through toHomeMedia.